The per-device gate that decides whether a notification may be shown is called through a one-letter method, `n`. Its purpose is unclear at every call site in the notification code. Give it a descriptive name so readers can tell what these checks do, with no change in behaviour.

Every notifier except DeviceUpdateNotifier asks the state store whether a given device may get a given kind of notification; DeviceUpdateNotifier asks `deviceNotifier`. DfuNotificationManager asks about DFU_IN_PROGRESS, both before posting the result notification and before starting the progress notification. The charging, disconnect, unpair, low-battery and update-available paths ask the same way. All of them call a method named `n`, which explains nothing and forces people to write comments around it. I am renaming it to `mayNotify`. That reads as a yes/no question and fits the boolean conditions it sits in. A rename that keeps the signature avoids touching any logic. That matters because several callers rely on short-circuit order, for example checking the gate last so it is reached only after a charging transition.

The rename has to cover the method's definition in the state store and every caller. One caller reaches it as `deviceNotifier`, so that type probably declares or forwards the same method and needs renaming too. Comments that mention `stateStore.n` also need updating. Any test doubles or mocks that stub `n` probably need the new name as well. Existing tests should pass unchanged apart from those names. That confirms the gate is still called only after the other conditions hold, and that the DFU flag stays clear when the gate returns false.